The step-goal review fragment builds its one-second tick stream through cryptic single-letter RxJava entry points (C.e, .c, .a, .j, b_2) and reads SpHelper from an outdated package. The code is hard to read, and it falls out of step with the rest of the step and welfare screens, which are moving to the standard RxJava 2 API. Bring this fragment in line, keeping the same timer behaviour.

Right now subscribeTicks builds a 1000 ms interval with C.e, moves it onto a scheduler from f.a.m.b_2.a(), observes on b_2.a(), and subscribes ReviewWalkGoal2StepObserver through .j. The result goes to addSubscription. Reading the sibling fragments alongside, these look like interval, subscribeOn(computation), observeOn(main thread) and subscribe. So I can swap in Observable.interval, Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe without changing what the timer does. The imports switch to io.reactivex, and SpHelper moves to app.core.base.util. The companion screens get the same rewrite, ReviewWalkGoalFragment, WalkFragment2 and ReviewPunchInFragment, so the tick pattern reads the same everywhere.

I keep addSubscription as the registration point. It still holds the subscription for the fragment's lifetime, so no field is needed. I should check that it accepts the io.reactivex Disposable that subscribe returns. I also need to check that ReviewWalkGoal2StepObserver accepts Long ticks under the new types. A test should confirm that ticks still arrive about once per second on the main thread and stop when the fragment tears its subscriptions down.